The view incoming notification parsers no longer build cleanly. The nested event-data parsers they call can now return null, and the companion `parse` functions use `return null` in a way the compiler flags. Each notification's `parse` should compile again and keep its documented contract: a missing property gives null, and a value that is present but not an object still throws from its `doParse` helper. Nothing else about how messages are decoded should change. This matters because these notifications carry every engine event from the web view to the native side.

Each notification class in this sealed hierarchy has a companion with a public `parse(node: ObjectNode)`, and most also have a private `doParse` helper. The helper checks that the JSON value is an object, with a "JsonParser: Expected an object…" message, and hands it to the nested data type's own `parse`. The public `parse` is written as an expression body that builds the notification directly. Each property is fetched with `node.getProperty(...)`, and `?: return null` bails out inside the constructor arguments when that property is absent.

Two things break this. First, several nested data parsers now return a nullable type. The sibling `SwipeNavigationGestureProgressEngineEventData.parse` shows this, with its own `return null` branches. Yet `doParse` still declares a non-null return type such as `NavigationEndedEngineEventData` or `IdentifiableVisiblePage`, so the body no longer type-checks. Second, putting `return null` inside an expression-bodied function is something the compiler probably reports. Even if it is only a warning today, with the file written this way in more than a dozen places it is worth fixing the pattern everywhere.

For the return problem, I'll turn each `parse` into a block body whose single statement returns the constructor call. That keeps the `?: return null` early exits exactly where they are and keeps the existing doc comments accurate. I could have hoisted every property into a local first. That would have been tidier, but it would touch much more text, and for `ModelStateDataChanged`, with its many fields, the diff would grow for no change in meaning.

For the type problem, the call sites themselves suggest two options. One is to make each `doParse` nullable and chain another `?: return null`. The other is to assert non-null with `!!` inside `doParse`. I'm taking the assertion, as the neighbouring outgoing-request parsers do for `SimpleLocatorData`, `MouseEngineEventData` and `TransformRectZoomOptions`. The reason is the contract in the shared comment: only an absent property gives null, and a present but malformed value throws. Turning a malformed nested object into a silent null would blur that line. I'll add `!!` only where the nested parser became nullable. That covers the navigation-ended, pointer, mouse, reader-view, selection-changed, media-element, active-gesture, swipe-progress, reader-view-state and visible-page data. The navigation-started, keyboard, timeline, timeline-range and renderer-scroll data parsers probably still return non-null. I still need to confirm that for each, since adding `!!` there would only draw a warning.

One edge case changes. A nested object that is present but lacks a required field now makes its parser return null, and the `!!` turns that into a NullPointerException. That is a different failure from the explicit IO failure raised for a non-object value. Callers that catch parse errors need a look to check they treat both kinds the same. The related data classes also need their own non-null assertions, such as `objectType` and `pendingNavigationAction`, so that their constructors compile.

Tests should pin down three cases for a few representative notifications. A missing property returns null. A non-object value throws the "Expected an object" failure. A well-formed payload round-trips to the same values as before. `ModelStateDataChanged` deserves its own case, because a null from any of its fields must still short-circuit the whole result. The boolean coercion described in its comment should also stay intact.